A coolbox with no modes uses its level slider, and stepping up must stop at the slider's maximum. Nothing currently guarantees this, so a regression could quietly send a level above the allowed range to the device. Cover this behaviour so it stays correct.

I'm adding a test to `ModesViewModelTest`. `ModesViewModel` takes an empty mode list, an on/off flow, a level flow, a setter for the level, and a flow of `SliderRange.State`. The existing tests probably cover models with modes. None of them checks what `increase()` does when there are no modes and the level is near the top of the range. I won't change the view model. I only want to pin down the current behaviour. If the test shows a problem, I'll deal with it separately.

The test uses range 1 to 6 with step 1 and starts the level at 5. The setter records every written value and feeds it back into the level flow, so the state follows the writes. I launch a collector on `model.state` so it stays active. I use `awaitMain` to wait until the model is on and the value is 5. The first `increase()` should take the value to 6. The second, made at the maximum, should still write, but the value written must be 6, not 7. So the recorded writes must equal 6 then 6. That also settles the edge case: at the top of the range a step up writes the maximum again rather than being skipped.